The view binding classes carry generic names like DetailScrollBinding, LoginFormBinding, TabPagerBinding and EditFormBinding. These don't say which screen uses them, and LoginFormBinding even backs the change-password screen. Rename each binding after the screen that owns it, such as the user fragment, so a screen and its binding are easy to match.

UserFragment extends BindingFragment<DetailScrollBinding> and exposes a binding property of that type through requireBinding(). From the name DetailScrollBinding you can't tell that it is the user screen's binding. Its Javadoc only says "the detail layout" with a ScrollView root and nine required children. The names across the binding set are confusing. ChangePasswordFragment uses LoginFormBinding, and LoginFragment uses EditFormBinding, so a reader would guess wrong about which class goes with which screen.

I'm renaming the binding classes after their owners: FragmentUserBinding, FragmentChangePasswordBinding, FragmentLoginBinding and ActivityMainBinding. In this file only the import, the generic argument with its ::inflate reference, and the binding property type change. The view fields are not renamed, so code that reads them should compile as before. The class renames also need their constructors, bind and inflate updated, plus any comment that names the old class. One such comment is in the change-password binding, which mentions DetailScrollBinding. Inflate still loads LayoutIds.detailScroll, so the layout resource keeps its old name. I still need to search the project for any remaining references to the old names. The check is a clean build, and the user screen should still inflate and bind.